The user detail screen masks the phone number incorrectly. When the middle four digits also appear earlier in the number, for example 13813815678, the wrong digits get starred. A number shorter than seven characters can crash the screen. The masking should always hide exactly positions four through seven and leave the rest of the number visible.

Right now the masking takes `StringTools.USER_PHONE.substring(3, 7)` and calls `replace` on the full string with that text. `replace` is not tied to a position. It swaps every occurrence of the substring, starting from the left. In 13813815678 the middle slice is 1381, which also starts the number, so the leading digits get starred. Repeated matches get starred as well. There is a second problem: `substring(3, 7)` throws on any string shorter than seven characters, so an empty or short `USER_PHONE` breaks the view.

I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7 onward. I'll only do this when the length is at least 7. Otherwise the raw value is shown unmasked. At exactly seven characters this still works, because `substring(7)` returns an empty string. I'm assuming `USER_PHONE` is non-null, since the current code assumes the same. A test should log in with 13813815678 and check that the screen shows 138****5678.